BaseView, which lays out the day grid for MonthView and WeekView, exposes several paints and the cell width and height twice. One set has descriptive names, the other has one-letter names (e, l, d, i, h). Subclass drawing code reads poorly, and the pairs can drift apart. Subclasses should see one clearly named paint or size for each.

Today BaseView declares e, l and d as final references to mDayTextPaint, mOtherMonthTextPaint and mCurMonthLunarTextPaint. It also keeps separate int fields i and h, which onSizeChanged fills in a chained assignment alongside mItemWidth and mItemHeight. Because e, l and d are fixed when the object is built, any later reassignment of the m-prefixed paints would silently desync them. The sizes only stay in step because one assignment writes both names. The class comment even has to explain the double naming. I'll drop the short names and keep the descriptive ones. I won't keep them as deprecated aliases, because the one-letter names add no meaning and leaving them invites more use.

Every subclass that touches e, l, d or i has to move to the full names. This probably also means references to h. The star todo month and week views, for example, compute cx from i, set colors on d and e, and set typefaces on e and l. While I'm in those subclasses, the one-letter override methods (h, s, t, u) and the week bar's c, d and a get descriptive names too. Those names must agree with whatever the abstract parents declare, and that still needs checking. The compiler is the main test here. A quick render check should confirm that cells keep the same width (w / 7) and height (calendarView.itemHeight), and that lunar and festival colors still show.